When the main-class app resolver scans the available META-INF/MANIFEST.MF resources, it opens a stream for each one and never closes it. With many jars this leaks file handles and can keep jars locked. Each manifest stream should be closed once it has been read, whatever the outcome.

Right now the loop over the URLs from resourceLoader.apply("META-INF/MANIFEST.MF") passes url.openStream() straight into DefaultAppNameResolver.fromManifest along with realMainClass. It returns early as soon as a non-null Dependency comes back. Nothing closes that stream: not on the early return, not when the loop moves on to the next manifest, and not when an IOException escapes to the outer catch that ignores it. Whether fromManifest closes its argument needs a look, but I won't rely on that. The caller opened the stream, so the caller should close it.

I'll wrap each openStream in a try-with-resources inside the loop. That way every stream is closed on the normal path, on the early return, and on an exception, and any IOException from opening, reading or closing still reaches the existing catch. I'll add the java.io.InputStream import. A test should feed the resolver several manifest URLs whose streams record close() calls. It should check that every stream that was opened is closed, whether a match is found first, found later, or not found at all.